On the immediate-payment screen, tapping the pay button before the order detail has loaded reads the order's price from detail that is not there yet, which can crash the screen. Tapping should simply do nothing until the detail is available. Separately, when a user has refused the storage permissions for good, the permission result keeps requesting them again, and the system no longer asks. The user should instead be pointed toward the app's settings so they can grant access and upload a payment proof.

The click handler on tvImmediatePayment builds a map of order_id, pay_type, pay_img and type, then puts "yinfu" from mBuyOrderDetailEntity.turnPrice. The existing comment admits the handler expects buyOrderDetailSuccess to have run first, but nothing enforces that. A tap during loading, or after a failed detail request, dereferences a null field. The cleanest fix is an early return at the top of the handler when mBuyOrderDetailEntity is null. I considered disabling the button until the detail arrives, but that means touching view state in more places and restoring it on failure. The guard is local, and the throttle stays as it is. I also need to reword the turnPrice comment so it no longer describes an unchecked assumption.

In onRequestPermissionsResult for request code 2, the onUserHasAlreadyTurnedDownAndDontAsk branch calls PermissionUtils.requestMorePermissions again with needPermissions and code 2. Once the user has chosen not to be asked again, the system returns at once, so this re-request achieves nothing and the user has no way forward. That branch should call showReqPermissionsDialog(1), which I expect leads to settings. I should check that argument 1 really means the settings variant in that method and that applyWRPermission's own handling agrees. The comment above the block should note the difference from applyWRPermission.

Tests should pin down two things. A pay tap before the detail loads leaves the activity alive and sends no request. A permanently refused permission shows the settings dialog rather than re-requesting.